API failures in the fence and friend screens are caught under several different exception types from different packages. Request errors should be handled through one shared API exception type. That way the server's message reaches the user's toast instead of the generic "failed" fallback.

Today `SaveHedgingPointCoroutine` catches `app.net.RequestException` and shows its message in a toast. Any other `Exception` falls through to the generic branch. Most sibling handlers catch `app.api.ApiError` or `app.errors.ApiError` instead. If the repositories under `ElectronicFenceViewModel` throw one common type, a handler keyed to a different type sends a real server error down the generic path. Then the user sees a vague toast, or in some handlers only a log entry.

I am switching the import and the catch to `network.ApiException`. I am not adding more catch clauses for each legacy type. That keeps a single contract everyone shares, and `LocationRepositoryImpl`'s `@Throws` moves to it as well. The ordering still matters: the `ApiException` catch has to stay ahead of the broad `Exception` one. The same swap is needed in the other fence and follow coroutines. I still need to check that the view model actually throws `ApiException`, and that `e.message` is non-null. A test should make `createUserHedgingPoint` fail with an `ApiException` and assert that the toast shows its message and the activity does not finish.